The desktop profile screen no longer compiles. It passes named arguments to MiPlanContent, to the AcercaDeDesktopViewModel constructor and to perfil.sincronizar using parameter names those declarations do not have. The call sites need to match the current signatures so the "Mi plan" and "Acerca de" panes build and the sync button keeps working.

In PerfilDesktopScreen the "Mi plan" pane calls MiPlanContent with planVm and facturasVm. The "Acerca de" pane builds AcercaDeDesktopViewModel by hand, pulling actualizacion and deviceInfo from GlobalContext. The sync callback calls perfil.sincronizar(destino = true). The declared parameters are probably vm and facturas for the content, repository and deviceInfoProvider for the view model, and verificarModo for sincronizar. Because Kotlin named arguments must match exactly, this file stops compiling. The fix is to rename the arguments at each call site. The alternative is to rename the declarations back, but that would ripple into other callers and shared code, so adjusting this one screen is the smaller change.

The values passed stay the same: the plan and facturas view models, the two Koin lookups, and the boolean true. Only the labels change. I still need to check that verificarModo = true is what the sync action means here, and that the remember(perfil) wrapper still makes sense. A compile of the desktop module is the main check. A UI smoke test of the sync button, confirming it triggers sincronizar, would pin down the behaviour.